In the add-lead screen, the field that tracks whether the form is unlocked for editing has a vague name. Readers of the click handler can't tell what it means without reading the comment and the enable/disable helpers. It should have a name that says it means edit mode, so the toggle-then-save behaviour of the button is clear from the code. Behaviour must stay the same.

The boolean `flag` in AddLeadActivity starts false. `setEnable` sets it to true and enables the text fields. `setDisable` sets it to false and disables them. The button's onClick reads it: when true it validates with `isRequestValid`, checks connectivity and calls `editLead`; otherwise it unlocks the form. So the value is really "currently editing". The name `flag` hides that, which is why there is a comment explaining it. I want the name itself to carry that meaning. I'm choosing `isEditing` because it reads naturally in the `if` and matches the boolean-prefix convention. I considered replacing the field by checking whether `fnameText` is enabled, but that would tie the logic to one view's state, which is more fragile than keeping a dedicated field.

This is a pure rename. The initial value and the only two writers stay the same, so the behaviour is unchanged. I'll update the comment above the check so it names the new field and still explains the two-tap flow. The field is package-private, so I should probably search the project for any other reference to `flag` on this activity before renaming. Nothing else needs to change. A test, if one exists, should confirm that the first tap enables the fields and the second tap triggers the save path.